The overlay item click listeners and the overlay fragment pass raw numbers where Android framework constants exist. They use -1 for "no position", 1 for the toast duration, and 0 and 8 for visibility and orientation, and comments explain what each number means. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

In LockedItemClickListener, onClick compares the binding adapter position against -1, and a comment explains that this is RecyclerView.NO_POSITION. It then shows the data-load-failed toast with a duration of 1, which is Toast.LENGTH_LONG. UnlockedItemClickListener does the same. OverlayFragment uses 0 and 8 for View.VISIBLE and View.GONE, and 0 for RecyclerView.HORIZONTAL. Several numbers are paired with a comment explaining them, so the comment and the value could drift apart. I'll replace the literals with the named constants. They compile to the same values, so behaviour is unchanged. Once the constants are named, the comments that only translate numbers can go.

I'll keep the part of the comment that points out there is no empty-list check here, unlike in UnlockedItemClickListener. That difference is still real and is left as it is. A test could click a holder that is not bound to an adapter position and assert the long toast appears. It could also assert that a bound position applies that item's overlay.